In ScheduleGrabber, the constant holding the query string that follows the agenda feed address is named URL. That name is misleading: it holds only the query part, and the full address comes from the agenda_feed_address resource. Rename it so it says what it holds, with no change to the requests that are built.

ScheduleGrabber builds its request address by appending a private static string to the agenda_feed_address string resource. It then passes the result through MessageFormat.format with the start and end dates, which are formatted with dateFormater and seven days apart. That static string is called URL, but it starts with "?" and holds only the parameters: alt=jsonc, singleevents, the recurrence-expansion range and the start-min/start-max range. Anyone reading the format call could think a whole address is being concatenated twice. I am renaming the constant to QUERY, which matches its Javadoc ("The query after the feed's address"). Its value stays exactly the same.

The constant is private, so the only use to update is the MessageFormat call in this class. I also reword the nearby comment to refer to QUERY, and I keep its two warnings: {0} and {1} each appear twice, and a single quote would be swallowed by MessageFormat. I rewrap that call as well. Behaviour does not change. A test formatting the address for a fixed date should give the same string before and after the rename.